The onboarding screen inflates its layout and looks up its pager using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The screen should refer to its layout and pager view by their named resource references, as other screens are moving to.

Right now OnBoardingActivity calls layoutInflater.inflate with a bare integer for the layout. It then calls ViewBindings.findChildViewById with another bare integer for the ViewPager. If the pager is missing, it throws a NullPointerException whose message comes from getResourceName on that same integer. The numbers only match the current generated R values. Any change to resources can shift them, so the wrong layout could load or the lookup could fail with a misleading message. They also say nothing to a reader. I'll switch to R.layout.activity_onboarding and R.id.viewPager, which the compiler keeps in step. HomeFragment and the purchase and price helpers are getting the same treatment, so the style stays consistent.

The behaviour otherwise stays the same. The null check, the exception text prefix, and the cast of the root to ConstraintLayout are unchanged. I still need to confirm that R is already imported in this file, as some sibling files need it added, and that these resource names exist. A test should inflate the activity and assert that the pager is found.